In the meet-request list adapter, the field that holds the owning activity is named `activity4`. The name says nothing about what it refers to and makes the adapter and its click listener harder to read. The field should get a descriptive name that clearly identifies it as the meet-list activity. Behaviour must stay exactly the same.

`MsgMeetListAdapter` keeps a final reference to its `MsgMeetListActivity` in a field called `activity4`. Two places in the adapter use it, both to read `res` for text colours: white on the "同意" state and `color_font_333` on the "已添加" state. `AgreeClickListener` also uses it, reaching through `adapter.activity4` to call `requestUserInfo(position)`. The name is unclear. It also sits beside the `Activity context` passed to the superclass, so a reader can't tell which activity is which. I'm renaming the field to `meetListActivity`, which matches its type.

I considered making the field private and giving it an accessor. I'm not doing that: the listener reads it directly, and a straight rename keeps the change minimal and purely cosmetic. The constructor parameter stays `activity`, and the assignment only changes its target name. Every reader of the field has to be updated, so `AgreeClickListener` changes in the same step, and I still need to search the project for any other `activity4` reference. There is no runtime behaviour to test. The check is that the project compiles and the agree button still triggers `requestUserInfo` with the row's position.